Two playback glitches in the player view need fixing. First, when a clip window is set and the view gets a new surface partway through, playback jumps instead of continuing from where it was. Second, calling resume while media is still preparing makes an illegal call on the player instead of simply starting playback once it is ready.

Today, `resume` in `VideoView` calls `start` and `notifyResume` whenever a media player exists, even if it is still preparing. A real player rejects that call. The fix has three parts. A player in a playback state starts in place, as it does now. A preparing one only gets `targetState` set to playing, and `onPrepared` starts it. Anything else reopens the video. The surface-created path calls `seekToPendingPosition` every time playback is wanted, so a new surface probably seeks back to the clip start. I will seek there only while `seekWhenPrepared` is nonzero, because the clip start is already applied when the player is prepared.

The tests need to pin down both cases. For the surface case, I set clips 4000 to 14000, advance 3000, hand over a new surface, and assert that no "seeking" event follows. For the resume case, I register media info with a preparation delay and switch the shadow players to ASSERT on invalid state. I then call resume while the view is preparing and check two things: no "resume" event fires, and the view is playing after preparation.